In the avalanche danger list, a row that has neither a local icon nor an icon URL still shows an icon. It is the icon from whatever row the recycled view held before. Such rows should show no icon, so the list does not display wrong danger levels.

Right now `bindData` sets a resource when `getAvalancheDangerIcon()` is not -1. Otherwise, if `getAvalancheDangerIconUrl()` is non-null, it loads the URL through Picasso. When neither applies, it does nothing. The comment even says the image keeps whatever a recycled holder showed before. Because RecyclerView reuses holders, an item with no icon inherits the previous row's drawable. There is also a worse case. A Picasso load that an earlier binding started against this same `imageView` may still be in flight, and it can land after the rebind.

Only clearing the drawable is not enough. I need to call `cancelRequest(imageView)` on the Picasso instance first, then `setImageDrawable(null)`, so a late callback cannot repaint the old URL. I also update the comment. A test should bind a holder with a URL item and then rebind it with an item that has no icon and no URL. It should then check that the image view has no drawable and that no pending request targets it.